The locale constants on LocaleMapper (INDONESIA, MALAYSIA, SPANISH and the rest) are awkward to use from Java today. Java callers have to go through the singleton instance and a getter instead of reading a plain static field. Java code should be able to read them directly, like ordinary constants, while Kotlin callers stay unaffected.

Right now LocaleMapper is a Kotlin object whose public vals (INDONESIA, MALAYSIA, THAILAND, PHILIPPINES, VIETNAM, ARABIC, PORTUGUESE, SPANISH) compile to private static fields behind instance getters. Java code therefore has to write LocaleMapper.INSTANCE.getINDONESIA(), which reads badly and doesn't look like a constant. I can't use const val because Locale isn't a primitive or String. Adding @JvmField to each one exposes it as a public static final field on LocaleMapper, so Java can write LocaleMapper.INDONESIA. @JvmStatic would only add static getters, not fields. Kotlin call sites keep the same syntax.

The catch is that Java code calling the old INSTANCE getters stops compiling, so any such call sites still need a look and have to switch to field access. The private localeByLanguageCode map is untouched. A small Java-side check that reads LocaleMapper.INDONESIA and gets in/ID would pin the new access path down.